In the update-state broadcast handling, the boolean read from the set-launcher-state extra lives in a local called `setBeauty`. The name has nothing to do with the value it holds, which misleads anyone reading or maintaining the listener callback. The local should be named for what it actually carries, and behaviour must stay the same.

When the receiver in UpdateManage handles this action, it reads the path, the back value and the open state from the intent. It then reads a boolean with intent.getBooleanExtra(DefaultAction.FILE_SETLAUNCHERSTATE_KEY, false) and stores it in a local named setBeauty. That local is passed as the fourth argument to mListener.onUpdateState, but only when mListener is not null. The name suggests some unrelated context and hides the fact that this is the launcher-state flag. Anyone matching it against the key or the listener parameter has to stop and check.

I'm renaming the local to setLauncherState so it mirrors FILE_SETLAUNCHERSTATE_KEY, and updating its single use in the onUpdateState call. This is a purely local rename. The key, the false default, the argument order and the null guard all stay the same, so no callers or listener implementations need to change. The listener interface's own parameter name is probably worth a look for the same mismatch. A test would only need to confirm that the extra still reaches onUpdateState as the fourth argument.